The paragraph model still refers to the old names for shared types: the common.io reader and writer classes, the debug assertion helper, VersionNumber, ReportModel and FieldDefinition. The rest of the report-definition package now uses the consolidated serialization package, CommonUtil.Assert, FileVersion, ReportDefinition and FieldDefinition2, so Paragraph no longer lines up with its neighbours and stops the package from building cleanly. Paragraph should use the same types as ReportAreaObject, ParagraphElement and CrossTabReportObject. Saved reports must still load and save exactly as before, including the version-based upgrade path.

Paragraph currently imports ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from common.io, Assert from common.debug, and VersionNumber. It holds its owner as a ReportModel, and getFormattingFields pulls a FieldDefinition out of each ReportAreaObject. The sibling classes have already moved to the serialization package and CommonUtil.Assert. ParagraphElement's readFontColour now takes a RecordReader and gets a ReportDefinition from parent.getDocument(). ReportAreaObject.getFormatting now returns FieldDefinition2. So Paragraph is out of step with both its callers and the things it calls, and it will not compile against them.

The fix is a rename and retarget, not a redesign. The document field, the protected constructor and getDocument switch from ReportModel to ReportDefinition, which is the type parent.getDocument() already returns elsewhere. The local in getFormattingFields becomes FieldDefinition2 to match getFormatting. writeElements takes an ObjectWriter and readElements takes a RecordReader, the same pairing ParagraphElement uses for writeFontColour and readFontColour. That keeps the calls from Paragraph into its elements type-compatible without casts. I could keep separate reader and writer interfaces and adapt between them, but the neighbours have already collapsed onto ObjectWriter and RecordReader, so an adapter would only add a layer.

In the upgrade block, the threshold 8.0.97 and the document's reported version become FileVersion instead of VersionNumber. The three-int constructor carries over. I need to confirm that ReportDocument.getVersion() now returns FileVersion and that FileVersion supports the comparison the loop uses, the same way VersionNumber did. The Assert.isTrue call on the document also needs checking. The other classes call Assert.check, so I have to make sure CommonUtil.Assert exposes isTrue. If it doesn't, that call becomes Assert.check with the same condition. The comment that names the constructor path should name ReportDefinition so it stays accurate.

The import block will list RecordReader and ObjectWriter twice, the same way the sibling files do. Java ignores a repeated single-type import of the same type, so this is harmless and consistent with the neighbours, though it could be tidied later. What matters more is that nothing else from common.io or common.debug is still referenced in the body. Any leftover reference would fail to resolve once those packages are gone.

Behaviour must not move. The javadoc on writeElements states the required order: elements, then first, left and right indent, alignment, spacing type, spacing, reading order and tab stops. readElements must mirror it. I am changing only types and a comment, not the sequence of reads and writes. The tab-stop sort that findTabStopAfter relies on also stays. Other places that construct Paragraph or call readElements and writeElements, such as section or text-object code, probably pass the old reader and writer types and will need the same retyping. I will search for callers rather than assume.

A test should round-trip a paragraph through the serialization writer and reader. It should cover several elements, including a ReportAreaObject, non-default indents, alignment, line spacing, reading order and several tab stops. Then it should assert that the fields come back equal and that the tab stops come back in ascending order. A second case should load content whose document version falls on each side of 8.0.97, to check that the FileVersion comparison picks the same branch as before. A third should check that getFormattingFields still collects the formatting of each area object.